When the add-phone-number screen restores a saved country code, it matches the country by stripping the leading plus in its own ad hoc way. It should use the shared string helper the comment already describes, so the flag and code match the app's other phone fields.

Right now the fragment loads the list with CountryCodeLoader.loadCountries(context) and takes the first country whose phoneCode equals code.trimStart('+'). The comment above it says the match is made after removeLeading(code, '+'), so the code and the comment disagree. Other places are also moving from stdlib string calls to the shared string helpers. I'll call StringUtils.removeLeading(code, '+') here, which needs the strings.StringUtils import, and leave the firstOrNull lookup and the no-match fallback to the layout defaults as they are.

One edge case needs care. trimStart drops every leading plus. I still need to check whether removeLeading drops all of them or only one, since that changes the result for an input like "++1". Real stored codes probably carry at most one plus, so this should not matter in practice. Tests should check that "+1" and "1" both resolve to the country with phoneCode "1", and that an unknown or empty code finds no match and leaves the defaults in place.